Some variable names in the battery main activity hide what they hold, which makes the screen-timeout, GPS and Bluetooth code hard to follow. The LocationManager field is called `service`. The Bluetooth IntentFilter is called `intent`, even though real Intents are built nearby. The screen-off timeout helper takes a `flag_value` and fills a `secAddition` that actually holds milliseconds, not added seconds. The caught exceptions carry a stray `e3` name. These should be renamed to say what they mean, with no change in behaviour, so future edits to these settings paths are less error-prone.

The activity keeps a `LocationManager` in a field named `service`. It is assigned in two setup paths and once more before the GPS icon is chosen. The GPS click listener also reads it to check `isProviderEnabled(LocationManager.GPS_PROVIDER)`. "service" says nothing about which system service it is, and the class also holds `connMgr`, `audio_mngr` and `notificationMgr`. Naming the field `locationManager` fits those siblings and makes the GPS checks read plainly.

The Bluetooth receiver is registered with an `IntentFilter` named `intent`. That is misleading, because an `Intent` is also built in the brightness fallback. I'll call it `bluetoothFilter`, matching what it filters for. It is a local whose only use is the following `registerReceiver` call, so the rename stays inside that block.

The worst case is `setTimeout_screen_off`. Its parameter `flag_value` is really a step index from 0 to 5, as the Javadoc already says. The local `secAddition` holds 15000, 30000, 60000, 120000, 600000 or 1800000. Those are milliseconds, not seconds, and nothing is being added. I'll rename them `step` and `timeoutMillis`, and update the Javadoc sentence that mentions the old local name. That way it still says any other index leaves the setting untouched because the value stays -1. The -1 sentinel, the `switch` cases, the `(int)` cast and the `Settings.System.SCREEN_OFF_TIMEOUT` write all stay as they are. So does the fallback that opens `ACTION_MANAGE_WRITE_SETTINGS` for this package.

The `catch (Exception e3)` clauses in the brightness and timeout writers become `e`. In the brightness one, the handler declares a local `Intent intent` and uses `selfChangeUri`. Neither clashes with `e`, so the rename is safe there. I'll keep the method name `setTimeout_screen_off`, though it is unconventional. It may be called from elsewhere in the class, and renaming it would widen the edit beyond clarifying locals.

I considered a larger cleanup. The `LocationManager` is fetched three times, and `getSystemService(this.LOCATION_SERVICE)` reads a static through `this`. That would change structure and invite mistakes in the lifecycle paths. This task is about names only, so I'll leave those calls alone apart from the assignment target. The main risk with a field rename is a missed reference that still compiles against something else. Nothing else in the class is called `service`, so any leftover use of it fails at compile time rather than quietly binding to another variable. Before finishing I still need to search the whole class for remaining `service` or `secAddition` references. I also need to check that no nested class or reflective lookup depends on the old field name.

Since behaviour must not change, a test should cover the timeout mapping. Each step 0–5 should write exactly its millisecond value, and an out-of-range step such as 6 or -1 should not touch the setting. When the settings write throws, the write-settings screen for this package should open. GPS icon selection should still follow `isProviderEnabled`. The Bluetooth receiver should still be registered for `ACTION_STATE_CHANGED`. Beyond that, a clean compile is the main check.